The field on each gauge cell that holds its selection and label status is named `point`. That name reads as if it held a coordinate, which confuses anyone reading the drawing and hit-testing code. It should be renamed for what it holds, and drawing, selection colouring and labels must behave exactly as before.

Right now `positionCells` stores the result of `getStatus(i, j)` into `points[i][j].point`. `buildSelectAreas` then reads `.point.selected` to choose between `va.getColor(0)` and the unselected colour. `drawPointLabels` reads `.point.labeled` to decide whether to format a value label. The object is a status record, not a point, and accessing `points[i][j].point` makes that easy to misread. I'm renaming the field to `status` instead of leaving it with a comment, because the confusion comes up at every use.

The rename has to cover the field's declaration in the cell class, which probably sits in this file or in a shared class. It also has to cover any other readers, which other files probably include, or the build breaks. This is purely a name change, so no logic changes. A quick rendering check should confirm that selected pointers still get the selected colour and that labelled cells still draw their values.